The initial data sync worker turns the language code into an id through a helper from the image-loading library's package with an unclear name. It also treats the load as a plain yes/no. It should use the app's own language lookup and report success only when bundled items actually load, retrying otherwise.

Right now InitialDataSyncWorker reads the language code from AppPreferences and turns it into an index with e_2.x. That helper sits in the com.bumptech.glide package and its name says nothing about what it does. The worker then passes the index to loadMergedData and uses the returned Boolean to pick Result.success or Result.retry. The repository contract is changing so that loadMergedData(langId) returns the Merged data itself and throws when the data can't be read or decoded. So the Boolean check no longer compiles and has to be replaced.

I'll import languageIdOf from app.locale instead of e_2. I'll count a load as good only if the returned items list is non-empty, so an empty bundle leads to a retry, not a false success. A read or decode failure now comes as an exception, not a false. I still need to check whether the surrounding code catches it or whether it escapes doWork. A test should check three cases: non-empty items give success, empty items give retry, and languageIdOf gets the stored language code.